The monthly shift calendar screen no longer compiles against the updated base libraries. AppConfigClient's lazy instance is now reached directly, without the Companion qualifier, and HttpCallback's failure callback has been renamed. Until it is updated, the month view can't load its calendar data or handle failed requests.

The month fragment builds a request body with the shown month as "yyyy-MM" and the staff id. It fetches the staff id through AppConfigClient.Companion.getInstanceLazy(). Its anonymous HttpCallback overrides onFailure(RsHttpError). The shared libraries have moved on. In the Kotlin callers, AppConfigClient.instanceLazy is now read through a staffId property. From Java, getInstanceLazy() is probably now exposed statically, so the Companion hop no longer resolves. The callback's failure method is now onError. Keeping the old name would leave a stale override. With @Override that is a compile error. Without it, failures would silently stop reaching handleResult(null).

So I switch to AppConfigClient.getInstanceLazy().getStaffId() and rename the override to onError, keeping the body as it is. The comment still holds: a failure, a missing "result" or an empty "work" array all end in handleResult(null), which draws blank cells and dismisses the loading indicator. Sibling screens need matching renames (showDialog, mOAUser, EXTRA.Web.PARAMS, loadHostUrl, bindView). A test should check that a failed request still clears the loading state and renders an empty month.